The contest-buttons layout test starts its own game against the computer, and that setup duplicates the game-starting code in the computer-game test. It sets the starter balance so the human moves first, taps through the new game menu and the help page, then polls until the guest's turn is ready. It also has its own copy of the message-translation helper and its own world-to-window coordinate arithmetic. Other tests carry similar copies. I want these tests to share a single way of starting a game and of converting coordinates, so that a change to the startup sequence or the coordinate mapping only has to be made once.

Right now aTileUnderThePassButtonsColumnIsTaggedNotPassed boots the Device and waits 3500 ms. It sets Options.starterBalance = 2 so the human starts, then taps "new game" and "begin". If an OK button is present it dismisses the help page. After that it loops up to 240 times at 250 ms, waiting for HUMAN_THINK or REVIEW_LAST_TURN with a guest as current player and no zoom. It also keeps a private t() over Translations.translateOrFallback, and it computes the rack row's window y by hand as Gdx.graphics.getHeight() / 2f minus the slot's centreY.

ComputerGameTest already has newGame(humanStarts), which starts the Device and then calls startFromMenu. It also has a t() helper. Both are private. Device already has windowX and windowY, with the same formula as my hand-written one, but they are private too. So the fix is about visibility and reuse, not new logic. I make ComputerGameTest.newGame and t public, and I make Device.windowX and windowY public. Then ComputerGameTest drops its own private windowX and windowY copies in favour of Device's, and InfoPagesTest replaces its inline Gdx arithmetic the same way. After that, the test files in this change no longer need the Gdx import.

I could have moved newGame into Device or into a new helper class. ComputerGameTest is already the place where "start a game against the computer" lives, though, and making it public is the smallest step. A shared base class would work as well, but it would tie the test classes together through inheritance just to share one method.

The edge case is whether newGame(true) really ends in the same state my loop waited for. It probably sets the starter balance and waits for the human's turn inside startFromMenu, ending with an 800 ms wait. I still need to check that it covers the help-page OK dismissal and the not-zoomed condition, because assertButtonsInFooter and the later rack-row touch depend on an unzoomed human turn. I keep an extra 1000 ms wait after newGame to match the old settling time. With the imports for Options, Gdx, Translations, GestureTracker and PlayerManager gone, I should also check that nothing else in the file still uses them.

What the test pins down stays the same. The contest buttons sit in the footer, clear of the rack, both in the normal turn and after tapping Swap. A touch at the Pass button's x on the rack row keeps SWAP_QUERY, tags exactly one tile, and leaves the OK button visible. The only change is where the setup and coordinate conversion come from, so the test should pass exactly as before.